Several typed accessors and helpers across the app carry numbered names that say nothing about what they return: the device list's typed adapter getter, the two family fragments' adapter getters, a Wi-Fi re-enable helper, and a date formatting method. A reader has to open each one to learn what it is. Readers also wonder whether a sibling without the number exists and behaves differently. These should get descriptive names that match what they do, with every call site updated, and with no change in behaviour. The code should then read plainly and be easier to maintain.

In the device list fragment, getAdapter2 returns super.getAdapter() cast to DeviceAdapter. Its comment says the cast holds because createAdapter always returns a DeviceAdapter. The fragment calls it everywhere it touches the list. It calls setItems after a successful load, and then setDevices with getItems when the list is non-empty. It calls removeItem after a transfer or a delete, and replaceItem after a rename or a status change in updateStatus. It also uses it in notifyPendingItem, where a null check comes before notifyItemChanged and the pending position is reset to -1.

The trouble is only the name. The "2" says nothing about what the method returns, and the same pattern repeats elsewhere. FamilyListFragment has getAdapter3 and FamilySelectFragment has getAdapter4, both casting to FamilyAdapter. WifiConfigFragment has enableNetwork2, and DateFormatter has format2. I want names that describe the result: getDeviceAdapter here, getFamilyAdapter in both family fragments, enableNetwork, and format.

I could simply override getAdapter with a covariant return type instead of adding a differently named getter. That would let callers drop the wrapper entirely. I'm not doing that, because I can't be sure of the base class's signature or whether anything else relies on getAdapter returning the base type. I'll probably check BaseListFragment later, but that is a separate decision. A plain rename keeps the risk to zero. Both family fragments can share the name getFamilyAdapter because they are unrelated classes with the same base. Renaming enableNetwork2 to enableNetwork is fine inside WifiConfigFragment, since it is private and only calls getWifiManager().enableNetwork(networkId, true). The name clash is only with a method on another type. For DateFormatter I'll also fold the pointless local variables in formatCalendar and formatDate into direct returns.

Every caller has to follow. In this fragment that covers the load callback, the transfer success path, the two delete callbacks, the rename callback, notifyPendingItem and updateStatus. MainActivity reads deviceListFragment.getAdapter2() to build the device id list, with its null guard, so it needs the new name. FamilySelectFragment's getSelectedFamilyNames and its two setItems calls need updating too. The javadoc on networkId mentions enableNetwork2, so that text changes as well. I need to search the whole project, including any layouts, tests or reflection-based code, for the old names before I finish. getDeviceAdapter is public, so any external callers would break at compile time, which is what I want.

Behaviour must stay identical. The null check in notifyPendingItem stays and is still applied to the renamed getter. The empty-list rule in the load callback stays: the checker starts only when devices is non-empty. The updateStatus path stays as it is: a -1 lookup drops the report, and replaceItem runs only when the status actually differs. The default pattern in format, "yyyy-MM-dd HH:mm:ss" for a null or empty pattern, is untouched.

A compile of the whole project is the main check. Beyond that, a test could cover DateFormatter.format with a null pattern and an explicit one, and check that formatCalendar and formatDate give the same string for the same instant. Another test could call updateStatus twice with the same status on a listed device and confirm that replaceItem runs only once.